The funds list binding binds its "not available" child view through a binding class imported from the androidx.biometric package. That binding does not belong there, and it ties the funds screen to a biometric library class. The view should be bound through the app's own shared UI binding for an icon-plus-error layout.

Right now, FundsListBinding looks up the child with id `v_not_available` using `AppUtils.findViewInChildren`, and only when a toolbar was also found. It then calls `PaymentNotAvailableBinding.bind` on that view and throws away the result. The bind call is only there so that the same failure path runs if the child's structure is wrong. The only problem is where that binding comes from: it is imported from `androidx.biometric`, which is an odd home for a payment/not-available layout. The layout it validates is probably a generic icon-with-error view that the app already has a binding for in `app.ui.binding`, so I will call `IconErrorBinding.bind` instead.

I am keeping the null checks, the discarded result and the missing-view path that reads `getResourceName(n)`. Only the type that validates the child changes, so the behaviour should be the same. Only this file changes, so I still need to check where else `PaymentNotAvailableBinding` is referenced. I also need to confirm that the layout behind `v_not_available` really matches the IDs that `IconErrorBinding` expects; if it doesn't, `bind` would throw on a valid screen. A test should inflate the funds list and check that it binds without errors. It should also check that a missing not-available view still leads to the missing-view error path.